When registration fails because of a network error (the request returns a null result), the register dialog only shows a toast. It never notifies the registered register listener, so callers wait forever with no outcome. A network failure should reach the listener as a failure code, the same -260 used for server-side failures.

Right now `onGrRequestFinished` casts the result to `RegisterModel`, cancels the progress dialog, and, if the model is null, shows the `yj_network_error` toast and returns. It never goes through `callRegisterListener`. The doc comment on `callRegisterListener` states this outright: nothing is sent when the result is null. So an integrator relying on `YJCallBackListener.mRegisterListener` gets the back-key (-1), success (0) and server-failure (-260) codes, but silence on a network error. That leaves their flow hanging.

The fix is to call `callRegisterListener(-260)` right after the toast and before the early return. I'm reusing -260 rather than adding a separate network-error code. Callers already treat -260 as "registration failed", and a new code would mean documenting and handling another value. `callRegisterListener` already guards against a null listener, so the no-listener case stays quiet. I also need to update both comments so they no longer say a null result sends nothing. A test should check that a null result gives exactly one -260 callback and still shows the toast.